Many Robolectric test classes copy the same login boilerplate. Each builds an anonymous UserLoginHttpAction with an empty loginSuccess, calls requestHttp, then waits for UserManager to report a login. Logging in from a test should be one shared step, so the duplication stops and the flow can change in one place.

Today ProfileTest.login and CourseDetailTest.login, and the setup methods of MessageRulesTest, StudentHomeworkTest, StudyTest, OrderScreens and others, each do the same thing. They subclass UserLoginHttpAction with a no-op loginSuccess, call requestHttp(phone, pwd), and then run assertTrue(TestSupport.waitFor(() -> UserManager.getInstance().isLogin())). The block is identical across files, and every copy drags in the LoginResult and UserLoginHttpAction imports. Any fix to how tests log in would have to be made many times.

I'll add a logIn(phone, password) helper on TestSupport, since it already holds startServer and waitFor. The helper should keep both parts: the real login action, so the user still ends up stored in UserManager, and the assertion that login actually finished. Then each call site becomes one line and the now-unused imports go. ProfileTest keeps its own static login wrapper because other code probably calls it. Some files may still use UserManager directly, for example OrderScreens calls cleanLoginInfo, so those imports should stay where needed. The existing tests are the check: they should pass unchanged, and a failed login should still fail the test inside the helper.